The selection bar and the top indicator in the graphic view both use the same bright green, written twice as raw ARGB numbers. Nobody can tell what each colour is for, and one cannot be retuned without editing drawing code. Each should get its own named colour, with nothing changing on screen.

In the drawing routine, the selection bar outline and the indicator box on top each set the paint with setARGB(255, 0, 254, 0). These are two copies of one magic value with no name, and they serve different roles. A shared constant would tie them together again. So I'm giving each element its own class-level colour, called SELECTED_COLOR and INDICATOR_COLOR, and switching to p.setColor(...). setColor takes a packed ARGB int, so the constants have to encode alpha 255, red 0, green 254, blue 0 exactly. That keeps the rendering the same. Note the odd 254 rather than 255, which must be preserved.

The indicator's translucent black fill, set with fill.setARGB(191, 0, 0, 0), stays as it is. Other raw colour calls elsewhere in the method probably deserve the same treatment, but they need a look on their own. A check should confirm that the bar outline and indicator still draw in exactly the same green as before.